The video length bottom sheet (showVideoLengthBottomSheet) does not build against the project as it stands now. It reaches into Compose classes that source code cannot call, and it types its colours as app.theme.ColorScheme, which is not what the theme locals and factory hand out. It also attaches its restart lambda in a way the compiler rejects. It should compile and recompose correctly with the rest of the Imagine sheets.

The function drives the composer by hand. For that it imports androidx.compose.foundation.layout.BoxKt, androidx.compose.runtime.Updater and androidx.compose.runtime.internal.ComposableLambdaKt, but those facade or internal classes cannot be referenced from Kotlin source. The file already uses the project's own runtime helpers (runtime.ComposerImpl, runtime.end), so I'll point the other three at the matching layout.BoxKt, runtime.Updater and runtime.ComposableLambdaKt. Those wrappers still need a look to confirm their signatures match each call site. The restart hookup assigns scope.block directly. I'll register the lambda through scope.updateScope(...) instead, with the same VideoLengthSelectorRestart arguments. That class re-calls the function with updateChangedFlags(changed or 1).

Colours now come as app.theme2.AppColors, from both ThemeLocals.LocalColorScheme and ColorSchemeFactory.create. I'll import AppColors under the alias ColorScheme instead of renaming every use, so the body stays as it is. Because the file still touches composer internals, it also needs the file-wide INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi. A test should check two things. First, that a recompose after a state change re-runs the selector with its captured config, seconds, callback and modifier. Second, that the colours are read from the local when one is provided, and from the factory when the local is null.